The programme card dialog in the live TV guide is still written against types and helpers the app no longer has, such as the old display-mode view model, the old state wrapper, the old session object and the old dialog result bus. It cannot be built or opened as it stands. I want the card working again on the app's current models: it shows a programme's description, offers Remind or Watch correctly, reports its screen-shown analytics once, and hands a watch request back to the screen that opened it. There should also be one simple way for the guide to open the card for a programme on a channel.

Right now `EventDetailDialog` depends on things that are gone. It takes its display mode from `DisplayModeViewModel.mode` and compares it with `UiEventType.ContentOverlay`. It binds through `InternalNionProviderSpec2`, wraps states with `Channel3.of` and `State`, and reads a `Session` with `contentId()` and `channel()?.sntId()`. It reaches the programme through `EpgItemImpl.program`, and it sends results as `DialogResult` through `DialogResultBus`. None of these fit the current `ReminderRequestHandler`. That view model now exposes `item`, `session: Channel3`, `analytics`, `screenShownTracked`, `uiState`, `dialogResult` and `buttonState` as `Resource` live data, and `refresh()` replaces `updateReminderStatus()`. Its `EpgItemImpl` exposes `epgEvent`, not `program`.

So the main job is to move the dialog onto those real shapes and keep its behaviour. The overlay mode becomes `AdsViewModel.overlayState`, and the watch branch stays disabled unless it equals `AdsViewModel.OverlayType.ContentOverlay`. Each emission of the overlay state still re-runs `refresh()`. The session is a `Channel3`, so `contentId` and `sntOrId` are read straight off it. The blocked flag on `MdsProgram` is `blackoutLive`. The test `!= false` must stay as it is, so that a null flag still counts as blocked. `EventDetailUiState` is down to five fields: `program.id` goes in as the event id and `showId` as the series id. The two extra ids the old code read go away. I still need to check that `showId`'s nullability fits the non-null `seriesId` field.

For results I'm using the EventBus the rest of the app already listens on, rather than a separate result bus. The view model's Watch action already builds an `EventDialogAction`. The dialog posts a copy of it with the channel from the "selected-channel" argument and the "dialog-tag" argument as `tag`. That lets the receiver tell which card posted it. Dismiss arrives as `PromoAction.Dismiss` and simply closes the dialog. Any other result type is still ignored.

For opening the card I'm adding a companion helper that takes the event, the channel and a `TvProgramCardSource`, which defaults to the other-program-card source. It fills the argument keys the Koin factory in `LiveTvModule` reads ("selected-event", "selected-channel", "statistics-reminder-source") plus "dialog-tag", and then shows the dialog. This keeps the bundle keys in one place instead of each caller spelling them out. `onCreateView` also needs the three-parameter signature, or it overrides nothing.

A few smaller points need care. The phone-portrait dismissal in `TvStreamingActivity` now uses `!isTablet` and `!isPortrait` in place of `isPhone` and `isLandscape`. It should still fire only for a phone turned to portrait. The unreachable `else` of the ordinal `when` becomes a plain `NoWhenBranchMatchedException`. The analytics map is now typed on protobuf `Value`, so I need to check that `AnalyticsValue.string` produces that type. The analytics event keeps insertion order and skips null fields, and start and end times are still divided by 1000.

A test should pin down several behaviours. The helper's bundle has to round-trip through the view model factory, including `EpgItemImpl`'s new explicit `CREATOR`. A watch result must post an `EventDialogAction` carrying the argument channel and the dialog's tag. The watch button must stay disabled outside ContentOverlay, and a null `blackoutLive` must be treated as blocked. The screen-shown event must be reported once per view model, with times in seconds. Rotating a phone to portrait inside `TvStreamingActivity` must dismiss the card.